The project card detail screen no longer lines up with the shared code it depends on. The card update event that detail screens post and receive over the event bus now exposes its update state under a different name. The user-facing messages for locked content, dismissed assignments, deleted cards and promote/unpromote are also referenced by names that no longer match. This screen should use the current names so it builds and behaves exactly as before: same messages, same posted events, and the same metrics-only reload. It should stay consistent with the video stream detail screen, which is being brought in line the same way.

The project detail fragment talks to the rest of the app in two ways that depend on shared definitions. It builds an UpdateCardEvent, sets the card, source, journey completion and a state from UpdateCardEvent.CardUpdateState, and posts it on the EventBus. It also receives such events and checks the state. If the state is PROJECT_CARD_METRICS_EVENT, it only calls loadProjectMetrics. Otherwise it replaces the card and rebinds the view. Separately, it shows snackbar-style messages through showMessage, and sets the locked-card warning text from message fields that are probably defined on CardDetailBaseFragment.

The state field on UpdateCardEvent is now called cardUpdateState. The video stream detail fragment is being changed to write and read it under that name, both in its apply blocks and in the UPDATE_ALL check. This fragment still uses updateState in both posting helpers and in the metrics check, so it is out of step. The message fields have the same problem. The fragment refers to lockedCardMessage, dismissAssignmentMessage, cardDeletedMessage, promotedMessage and unpromotedMessage. The names it should use are lockedContentMessage, dismissAssignmentSuccessMessage, deleteSuccessMessage, cardSuccessfullyPromoted and cardSuccessfullyUnPromoted. I still need to confirm where those are declared, most likely the base fragment, and that they resolve to the strings users saw before.

I'll rename the references rather than add local aliases or keep a deprecated updateState property on the event. An alias would let two names for the same state drift apart across screens. It would also hide which fragments were never updated. A straight rename keeps every detail screen reading and writing the one field, and that field is what subscribers compare against.

Edge cases are mostly about the event state. The metrics branch must still compare against PROJECT_CARD_METRICS_EVENT on the received event, or every metrics ping would trigger a full card replace and rebind. The promote path must still pick the promoted message when isOfficial is true and the unpromoted one otherwise, alongside the matching PROMOTE or UN_PROMOTE state. The locked branch keeps showing the warning, hiding the consumption confirm view and disabling swipe refresh; only the text source changes. I should also search the project for any other subscriber or publisher that still uses the old event field name.

For tests, I'd pin down a few behaviours. Posting from showCardAuthor carries DISMISS_ASSIGNMENT in cardUpdateState, and the delete path carries DELETE_EVENT. A received event with PROJECT_CARD_METRICS_EVENT reloads metrics without replacing the card. Any other state replaces and rebinds. A check that the promote, unpromote, delete and dismiss paths show the expected message text would catch a wrong field mapping.